The search results adapter, SearchAdapterNew, still uses the old ButterKnife @Bind annotation and imports LoadableImageView from the widget package. Other adapters are moving to a newer ButterKnife and to a LoadableImageView that lives in a view package. This adapter needs to follow so the project builds against the upgraded dependencies and keeps binding search result rows as before.

SearchAdapterNew is an ArrayAdapter of Goods. Its static ViewHolder, which extends BaseViewHolder, binds five views with @Bind: the photo, title, rating view, price view and divider. Newer ButterKnife versions name this annotation @BindView. The project is upgrading ButterKnife, and LoadableImageView is moving from ua.com.eldera.shop.ui.widget to ua.com.eldera.shop.ui.view. The sibling adapters, including WishListAdapter, GoodsAdapterNew, GoodsCaruselAdapter and GoodsGroupAdapterNew, get the same update, along with an AndroidX import switch where they use RecyclerView. So this file probably stops compiling until it is brought in line.

The fix is mechanical. I swap each @Bind for @BindView on the same view ids and point the import at the new package. PriceViewNew and RatingView stay in the widget package. I'm not adding an AndroidX import here, because this adapter uses no support-library classes. One thing still needs a look: BaseViewHolder probably calls ButterKnife.bind, and its unbinding needs to suit the new version. The check is a build, then a look at the search list to confirm rows still fill their photo, title, rating and price.